When a type 1 event arrives on the bus, the nearby moments page reloads page 1, but it sends "0" where its own list requests send "3". The reload can then show a different set of moments than a normal refresh or load-more. It should request the same list those requests do.

In MomentNearbyFragment, the RxBus subscription for CommonEvent calls mPresenter.updateData with mUid, hard-coded coordinates, "0", PAGE_SIZE and page 1 when the event type is 1. All other types are only logged. The comment above that branch already notes the mismatch: the ordinary list requests pass "3" in that position, and only this event path passes "0". The event-driven reload therefore probably asks the server for a different kind of list than the one the user is looking at. The replaced page 1 then doesn't match what refresh and load-more build on.

The fix is to pass "3" here, the same as the list requests, and to drop the comment that describes the difference. I'm leaving the coordinates, page size and page number as they are. A test should check that a type 1 event calls updateData with "3" and page 1, and that other types trigger no request.